The past affirmation screen's generated binding class for the fragment_past_affirmation layout has a name that doesn't follow the layout-derived naming convention. Code that uses the screen should reference a binding named after its layout, so the class name predictably matches the layout it inflates.

ObserverAdapter, when its target is a PastAffirmationFragment, reads the fragment's public binding field into a local typed as PastAffirmationBaseBinding. It checks it for null, since the binding is null while the fragment has no view, and then pushes the list into it. The fragment inflates R.layout.fragment_past_affirmation, so the binding type should be named after that layout, FragmentPastAffirmationBinding. The fragment's field and locals move to that type, and a concrete Impl subclass maps imgBack, rvPastAffirmation and linearAds into the base class's three fields.

In this file, only the import and the declared type of the local change. The null check and the code that uses the binding stay as they are. I'm keeping the narrow type rather than widening it to ViewDataBinding, because the observer probably uses the list view on the binding. Other references to the old class elsewhere still need a look. A test should observe list updates both with a live view and after the view is gone, to confirm the null-binding path is unchanged.